The game-access check in NetworkError reports its result through a callback whose type and methods carry unclear names (JSONException, valueOf, AuthFailureError). That makes the success and failure paths hard to read and easy to confuse. Callers should see plainly named success and error notifications for the access check.

NetworkError runs the NgpCheckAccess mutation. It holds a responseCallback typed as com.netflix.nfgsdk.internal.g.JSONException. On success, the JSONException(obj) override casts obj to GamingAccessResponse and calls responseCallback.valueOf. On error, the status code goes to responseCallback.AuthFailureError. None of these names says what is happening. Types used by related request classes in this area are moving to descriptive names like NgpProfileSwitchMutation, RefreshAccountQuery and ProfileMapper, so I'm giving the callback interface the same treatment. It becomes GameAccessCallback, with onCheckGameAccessSuccess and onCheckGameAccessError.

This is a rename only. The unchecked cast to GamingAccessResponse stays, and so does the status code passed to the error method. The renames touch the interface itself and every implementer and caller, and I still need to find those across the project. The request-side overrides keep their current names because they belong to the base class. A test should check that a parsed access response reaches onCheckGameAccessSuccess unchanged and that an error status reaches onCheckGameAccessError.